In the service list, a row's type tag (美食, 健康, 美容) only shows when the row has zero or several images. A row with exactly one image never gets its tag set, so it shows a recycled row's text or the default. Every row should show the tag for its own type, whatever its image count, so users can tell what kind of service they are looking at.

Right now the adapter's bind sets mTvTag1 from data.type, but only inside the grid branch. That branch is taken when serviceImgs is null or its size is anything but one. The single-image branch never touches the tag. A row with exactly one picture therefore keeps whatever text the recycled view held before. The cause is simply where the tag code sits. I'll move the type-to-tag block out of the image branching and put it right after the update-time text is set, so it runs for every row before the image check. I'm not copying the block into the single-image branch instead, because two copies could drift apart.

One edge stays: a type other than "1", "2" or "3" still leaves the earlier text in place. data.type.equals also assumes type is non-null. I'm keeping this fix narrow and not changing either. The service-list activity test should open type "1" and assert that the one-image row's tv_tag1 reads 美食, alongside its existing appointment-dialog check. The rest of the grid branch, meaning the ServicePhotpAdapter setup and the item click, stays as it is.